The value supplier that feeds several screens' lazily created values no longer compiles against the Kotlin classes it serves. It still refers to player-listener and file-check classes that do not exist under those names. It reaches into private lazy properties and lowercase companion fields. It uses an old text-step lookup on the text manager and imports the colour preview view from a package it has left. The subscription animation, the unlock-result folder dialog, the private file check, the text editor step and the mosaic preview paint should all get their values through members the owning classes actually expose.

The supplier is one `Function0` that switches on an index and builds the value for each lazy slot from the owning object passed in. Several branches fail to compile. Branch 8 reads `SubscriptionAnimationFragment.companion` and constructs `SubscriptionAnimationFragment$playerListener$2$1` directly. Branch 10 calls `getValue()` on `unlockResultFolderDialog2.imageItems`, a private `by lazy` property. Branch 14 reads `fileCheckManager.activity`, which is a private constructor property, and builds another `$privateFileCheck$2$1` class. Branch 15 calls `editFilter.getByType` on `Gallery2TextManager`. The default branch uses `ColorShowView` from the old `widget.colorpick` package.

The fix is to stop reaching into how those classes work inside and to ask each one for the value through a member it publishes. The fragment gets a `@JvmStatic` companion function that hands back its `playerListener`, and its companion is read as `Companion`, the name Java sees. The dialog gets `imageItemsValue()`. `FileCheckManager` gets `privateFileCheck()`, which returns its `FileCheckHelper`. `ColorShowView`, now imported from `me.selnotec.imaging.view`, gets a static `createLazyValue` that returns `paintMosaic`. For the text step I go through `getEditStepManager().findStepOfType(EditType.TEXT, Integer.MAX_VALUE)`. I take the upper bound to mean "search every step", but that meaning still needs a look. I could copy the listener and file-check logic into this file, but that would fork behaviour the owning classes already define.

There is one real hazard. The new accessors return the owner's own property. If `playerListener`, `helper` or `paintMosaic` is itself declared `by lazy(ValueSupplier(this, n))` with the same index, the supplier would call the accessor, the accessor would start the lazy, and the lazy would call the supplier again without end. I need to check how each of those properties is initialised before relying on this. `imageItems` is safe because it uses `LazyCreator(this, 21)`, not this supplier. The cast to `List` in branch 10 still depends on that value really being a list. Branch 14 now returns the manager's existing helper instead of building a new one around the activity, so callers share one instance.

A few other files have to move in step. The owning classes need the accessors and companion members listed above. `AdjustDispatchAction` needs the same companion rename, and it should drop its leftover references to `ColorShowView.DEFAULT_SIZE`. The adapters, DAO and callbacks in the same module also need fixing so the module builds as a whole. The duplicate `FileCheckManager` import is allowed in Java but is worth tidying. The `companion2` local in branch 8 is unused and could go.

Tests should pin down the following for each branch: 8 returns the same `Player.Listener` instance the fragment holds; 10 fills the dialog params' `items` with exactly the folder's images after clearing them; 14 returns the manager's helper; 15 finds the text step when one exists; and the default returns the view's mosaic paint. Each should also run through the real lazy property at least once, so any recursion shows up as a failure rather than a stack overflow in the field.